When a client posts to the local HTTP server (for example to /hnlReader/saleResult) over a keep-alive connection, the request hangs because the connection is never closed. The server should take exactly the posted body and handle it at once, so that sale results are processed without waiting.

Right now `serve` reads a POST body with a `Scanner` using the `\A` delimiter. That reads until end of stream. A keep-alive client does not close its side after sending, so end of stream never arrives and the handler blocks before it logs or dispatches anything. Setting a timeout would only turn the hang into a delay or an error. The body's length is already known from the `content-length` header, so I will read exactly that many bytes with `DataInputStream.readFully` and build the string from them. Like the `Scanner`, `new String` uses the default charset, so decoding does not change.

If the stream ends early, `readFully` throws an `IOException`. I log it, and `data` is built from a buffer that may be only partly filled. A request with no `content-length` header would make `Integer.parseInt` fail, and that still needs a look. The imports swap `Scanner` for `DataInputStream`. A test should post over a connection that stays open, check that the response comes back, and check that `data` equals the sent body.